The products list and the promotion-type list are loaded on the main thread, even though the code is meant to query the database in the background. On large product sets this can freeze or stutter the UI while filters are applied. The loads should run off the main thread and still publish their results to the same LiveData/state as now, without changing what is shown.

In ProductsListViewModel the loads run inside viewModelScope.launch, which runs on the main dispatcher. The bodies are wrapped in `with(Dispatchers.IO) { ... }`. That is Kotlin's plain scope function: it only makes the dispatcher object the receiver of the lambda and runs the block right away on the current thread. So getByFilter(...).queryList(), hasAnyOmnibusPrice(filtering) and getOmnibusProductTypes(filtering) all run on the main thread. The code looks as if it switches threads but does not. That is the cause of the UI stalls.

The fix is to use withContext(Dispatchers.IO) in all three places, and to import kotlinx.coroutines.withContext. withContext suspends, runs the block on the IO pool and hands back the value. The assignments to productsData.value and promotionTypesData.value then happen back on the main dispatcher, which is what setting .value needs. Moving the whole launch to Dispatchers.IO would be wrong, because the writes to .value would then leave the main thread. The Failed branch stays emptyList() and needs no context. Cancelling productsJob still works, since withContext is cancellable. A test should check that the queries run on an IO thread and the results are set on main, for example by using a test dispatcher. It should also check that a cancelled earlier load does not overwrite a newer one.